The Robolectric screen tests each keep their own copy of the same loop: run the main looper while background work goes on, until a condition holds or a deadline passes. The copies are drifting apart. One shared helper is wanted, so the waiting logic lives in one place.

Today MainScreens.waitUntil keeps its own deadline loop. It idles the main looper for 100 ms, clicks the consent dialog's positive button if asked, checks the condition, and sleeps 20 ms. It returns true on success and false after the given seconds. OrderActivityTest, Taps, RegistrationTest, StartApp, CheckoutFlow, LoginScreens and AccountScreens each carry nearly the same loop. LoginScreens and AccountScreens call their own idle() between checks instead of idleFor. I plan to put the loop once in TestDevice as runUntil(seconds, done), returning whether done came, and have every caller pass its extra per-tick work inside the lambda. Here that means the consent click and then condition().

This keeps each caller's own failure style: AssertionError, fail, assertTrue, or a plain Boolean. StartApp keeps its settle step after success outside the helper. LoginScreens checks done() first so it can return at once, and AccountScreens still asserts done() at the end. Tests should pin down that waitUntil still returns false on timeout and still accepts the banner when acceptConsent is set.